Our presenters subclass ApiObserver inside `.subscribe(...)` calls and override underscore-prefixed callbacks: `_onComplete`, `_onError(String)`, `_onNext` and `_onSubscribe`. ApiObserver is moving to the conventional names `onComplete`, `onError(String)`, `onNext` and `onSubscribe`. Presenters such as MerchantPresenter4 must override those names instead. If they don't, their `@Override` annotations stop compiling, or the callbacks are silently never called. Every presenter should use the new names and keep exactly its current behaviour. That includes the existing `getView() == null` guards.

Each of the three requests in this presenter subscribes with an anonymous `ApiObserver<Object>`. Each observer overrides four hooks. Every hook first returns early when `getView()` is null and then calls the view. The hooks use the underscore names. ApiObserver's hook names are changing across the project, so these overrides have to follow. Other presenters need the same rename, including OrderPresenter3, OrderDetailPresenter, LoginPresenter and StatisticsPresenter2.

I am only renaming the four overrides in each of the three observers. I leave their bodies alone: the null-view guards and the view calls stay exactly as they are. I considered keeping the underscore hooks and adding forwarding methods in ApiObserver, which would avoid touching the presenters. That would leave two parallel names for the same callback, and the base class would have to decide which one wins. A single set of names is cleaner. The `@Override` annotations help here: the compiler will reject any override that is left under an old name. Renaming in one module at a time is not an option, because the shared base class is changing, so the presenters and ApiObserver have to move together.

One subtlety is `onError(String errorMessage)`. It is a different signature from RxJava's `onError(Throwable)`. It only compiles with `@Override` if ApiObserver still declares a String-taking `onError`, probably as abstract, and keeps its own Throwable handler that maps the error into a message. I need to check that. I also need to check what ApiObserver does now that subclasses override `onNext`, `onComplete` and `onSubscribe` directly. If any of those used to be final wrappers that did extra work before delegating, that work could now be skipped. Separately, LoginPresenter's `LogUtils` import moves from `app.util` to `util`. That suggests a package move elsewhere that should be confirmed to compile. The remaining presenters that are not listed above also need to be swept.

A test should subscribe one of these observers to a stream that emits and then completes, and assert that the view sees `onNext` followed by `onComplete`. It should also feed a failing stream and assert that `onError` receives a String message. It should check that `onSubscribe` still runs before anything else. Finally, it should detach the view, so that `getView()` returns null, and confirm that each of the renamed callbacks returns without touching the view.